In the tile viewer activity, the result callbacks compare request codes against bare literals (99 for the current-view share and 200 for the contacts permission). These can silently drift from the codes the export view actually sends. The checks should be tied to the export view's own request codes so the two cannot get out of sync.

Right now onActivityResult closes the keyboard whenever requestCode equals 99, and onRequestPermissionsResult treats 200 as the contacts permission request. When it is granted, contacts load on a background thread, and other codes go to PermissionUtils. Those numbers probably mirror values that ExportView uses when it starts the share intent and asks for permission. Nothing in the activity links them, though, so changing a code in ExportView would quietly break keyboard closing or contact loading. The comments also just restate the magic numbers.

I'll compare against ExportView.CURRENT_VIEW_EXPORT and ExportView.PERMISSION_REQUEST_CODE and reword the comments to describe intent. Both constants need to exist and be reachable from this activity, and their values still need a check to confirm they are 99 and 200, so behaviour is unchanged. A test should pin that a result with the export code closes the keyboard and that granting the permission code triggers contact loading.